The current-offers adapter still uses leftover names that don't describe what it holds. The list of offers is called `albumList`, the constructor's offer-id parameter is `offerli`, and the item fetched in binding is `menu1`. Anyone reading or maintaining the adapter has to work out that these are offers, and the javadoc and inline comments repeat the misleading names. I'd like the names to say they hold offers, in the fields, parameters, locals and comments alike. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter keeps its data in a private field `albumList` of type `ArrayList<OfferList>`. The constructor takes the offer id as `offerli` and the list as `albumList`. It stores the list by reference and copies `offerli` into the `offerId` field. `onBindViewHolder` pulls `menu1` from the list by position and uses it for the title, subtitle and cover image. It also compares the trimmed `offerId` with the item's external id to show or hide `thumbnail2`. `getItemCount` returns the list's size. None of these names is wrong in behaviour. They are just inherited from some other context, album or menu, and they mislead anyone reading an offers screen.

The fix is a plain rename. The field and parameter become `offers`, the constructor parameter becomes `offerId`, and the bound item becomes `offer`. I also need to update the javadoc and the click-listener comment, which mention `albumList` and `offerli`, so the prose matches the code.

One detail needs care. Renaming the constructor parameter to `offerId` makes it shadow the field of the same name. The assignment has to read `this.offerId = offerId`, the same way `this.offers = offers` already does. If I drop the `this.` qualifier, the field silently stays at its default empty string and the match marker never appears. I considered a different parameter name to dodge the shadowing. But the `this.` pattern is already the convention for the other fields in this constructor, so matching it is cleaner. `lastPosition`, `offerId` and `mContext` keep their names and modifiers.

All the renamed identifiers are private or local, so no other class should depend on them. The constructor's parameter names aren't part of its signature either, so callers don't change. I'll still run a quick search for `albumList` in the project. That confirms nothing reached the field through reflection or a same-package access pattern, although it's private, so that's unlikely. The trimming asymmetry, the bind-time position passed to the callback, and the swallowed exception around the comparison all stay exactly as they are. Fixing any of those is out of scope here.

A test should prove nothing changed. I'd build the adapter with a list of two offers and an id padded with whitespace that matches one item's external id exactly. The test asserts that `getItemCount` equals the list size. After binding, only the matching row shows `thumbnail2`, which proves the constructor still stores the id. The title and subtitle should come from the right item. A click should still report the bound position to the callback.